The packet parser never verifies checksums, so a corrupted result line is accepted as valid data. Lines with a bad checksum should be rejected. When that happens, the listener should drop only that line, count it against the announced number of result lines, and keep reading the rest of the transmission.

Right now `stringToPacket` in PacketParser has only a TODO where the checksum comparison belongs. Once it compares the four characters before the final one against `Checksum.getHexSum` and throws `ParseException` on a mismatch, the listener changes how it behaves. Its `ParseException` handler sits on the outer try, after the read loop, so a single bad line would abandon the whole loop body. The `linesToReceive` counter would also be left waiting for lines that never arrive.

So I'm wrapping the parse call itself in its own catch. I leave `packet` null and log the stack trace. If the raw line begins with 'R' and `linesToReceive` is still positive, I decrement it, since that line was one of the results the prologue promised. The existing `packet != null` check then skips further processing. The outer `ParseException` catch is no longer needed. A test should feed a sequence with one corrupted R line and check that the remaining lines are still processed and that the counter reaches zero. It should also check that a bad non-R line leaves the counter unchanged.